The Compose screens in this codebase build their modifiers through helpers with unreadable names. Row heights, spacers and backgrounds all call members like `tq9.c`, `tq9.a_6` and `va0.c`. Anyone reading a layout has to look up each helper to learn whether it sets a height, a width, a fill or a background. That makes layout code slow to review and easy to get wrong. We want these modifier helpers used under descriptive names across the screens, including the accessibility settings screen. The behaviour of every layout must stay exactly the same.

On the accessibility screen, the settings row builds its modifier as `tq9.c(modifier, 56.0F).m0(tq9.a_6)`. A comment says the row is 56 high, so `tq9.c` is the height helper and `tq9.a_6` is the fill-max-width modifier. The spacer under the back button uses `tq9.c(companion, 24.0F)`. The column content passes padding, a theme colour and `sa8.a` into `va0.c`, which takes the place of a background modifier. The behaviour is fine; the problem is that nothing at the call sites says what each helper does.

Other screens use the same members. `tq9.k` appears as a horizontal spacer of 16 between statistic columns, so it is the width helper. `tq9.b` is chained after fill-max-width in the leads form, so it is probably fill-max-size. I'm giving these a readable home under `ModifierFactories`, with `height`, `width`, `fillMaxWidth`, `fillMaxSize` and `background`. The `va0` background function moves in there too. Modifier construction is then one import, and the `va0` import goes away in this file. The related shape and border helpers (`lm8.b`, `rn0.d`) get similar names in other screens, but this file doesn't use them.

I'm renaming in place rather than adding wrapper functions that call the old members. Wrappers would leave two names for the same thing and let the short names creep back in. A rename keeps the same arguments, so the chains and `m0` combinations stay exactly as they are. Every caller of the old `tq9` and `va0` members has to move in the same step, or the build breaks; remaining call sites in files not touched yet still need a check. There is no logic to test. A successful build, plus checking that the rendered heights (56, 24) and the background on this screen are unchanged, is enough.